Several weapon cases in ItemStatsUtil roll a random number to pick a rarity tier, and each one keeps that number in its own numbered local: roll, then roll2 through roll9. The numbers mean nothing, and they make identical blocks look different at a glance. That hides the fact that there are only three band sets, and it invites mistakes when a case is copied or edited. The value should have one consistent name in every case. The rarity bands, the bonuses applied and the random draws must stay exactly the same.

Inside the big switch on equipment.itemId, each weapon that rolls for rarity draws a value with RandomUtil.randomRange(0, 999). It then walks down a ladder of thresholds, calling addEpicBonus, addRareBonus or addUncommonBonus and setting equipment.rarity to 3, 2 or 1, with common as the fall-through. The first such case declares it as `final int roll`. Every later case declares a fresh local with a numeric suffix, roll2 up to roll9. The thresholds come in three sets: 3/18/80, 15/77/997 and 62/982/997. The comments tie these sets to item groups such as 103 and 113, 104/106/108, and 109/111/112.

The numbered names come from how Java scopes a switch. Unbraced case labels all share the one block of the switch. A second `int roll` in a later case would clash with the first, so each author picked the next free name. Nothing about roll7 differs from roll6 except where it sits.

I could wrap each case body in braces so each can declare its own `roll`. That touches every case's structure and adds nesting for no gain. I could also pull the banding into a helper that takes three thresholds. That is more tempting, since the ladders are near copies. But the first case sets durability before its epic bonus, and its comment explains why that ordering matters. Folding everything into a helper is a bigger behavioural review than a naming cleanup deserves. The smallest change is to declare one `int roll` just before the switch, next to the -3 defaults, with a short comment. Each case then assigns it instead of declaring it, and every reference in the ladders is renamed to match.

The first case's `final` has to go, because the variable is now assigned in several places. Definite assignment still holds: each case assigns roll on the line right before its first read, and cases that never roll never read it. I still need to check that nothing after the switch reads roll. If something did, the compiler would complain that it might be unassigned, and I would rather find that out on purpose. Fall-through between cases also needs a look. A case that falls into another just overwrites roll before the next read, so each ladder still sees only its own draw. The number of RandomUtil calls and their order stay the same, so any seeded sequence produces the same items.

Nothing else in the file needs to change beyond the declaration and the renames. The comments that describe the band sets still hold as written. I should take care not to touch a threshold while renaming, since a slip like `roll < 17` would compile fine and quietly shift the odds.

A test should pin down the banding for one item from each of the three sets. Driving RandomUtil to chosen values, if it allows that (probably through a seed or a test hook that still needs a look), the test should check that the values just below and at each threshold land on the expected rarity. That means 2 and 3, 17 and 18, 79 and 80 for the first set, and the matching boundaries for the other two. For the first band set it should also confirm that the epic bonus lands on top of the set durability rather than being overwritten.